The X5 WebView helper uses vague parameter names that hide what the values mean. The boolean passed to the TBS init callback is just `flag`, and the WebView parameter is `mWebview`, which reads like a member field. Readers have to guess what `flag` signals. The code should read clearly and match the naming being tidied across the related WebView and SDK classes, with no change in behaviour.

In X5Handler, the `QbSdk.PreInitCallback` override `onViewInitFinished(boolean flag)` logs the value and branches on it. The long Chinese log message right next to it says true means the X5 kernel loaded and false means it fell back to the system kernel. So the name `flag` forces readers to lean on that comment. I'll rename it to `isX5Core`, which states the meaning directly. In `checkIX5WebViewLoadedSuccess`, the parameter `mWebview` uses the `m` member prefix and odd casing even though it is a local parameter. `webView` fits Java conventions and matches what I'm doing in WebViewCacheUtils and H5X5CacheWebview.

These are purely local renames of parameters. The override signature of `onViewInitFinished` still matches the interface because Java ignores parameter names, and callers of the static method are unaffected. I'm leaving the log strings, the "eltator" tag, the `WebViewCacheUtils.init` call and the branch logic untouched, so runtime output stays identical. The one cross-file rename that does affect callers is `loadWebviewWidthUserAgent` becoming `loadWebviewWithUserAgent` in WebViewCacheUtils. That rename isn't in this file, but I still need to search the project for every call site so nothing fails to compile. There's nothing new to test. The existing build compiling and the same logs appearing on X5 init success and failure is enough.